The engine's base component layer has moved to new packages and renamed its methods, and GameWorld no longer builds against it. The listener type, the button and slider widget entities and the layer view node have all been replaced by engine types in other packages. The pooling, option-checking, resource and lifecycle calls that GameWorld makes have new names too. GameWorld needs to build and behave as before: same widget creation codes, same layer rules, same handling of records on load and teardown, same entity cache setup. Nothing that builds on it can run until this is fixed.

GameWorld extends BaseComponent and leans on it everywhere. The constructor registers a LayerUpdater through addVisitor. initEntities gets a ResourceBank from getResources and calls apply(res, null) on every RecordTable in activeEntities. unload calls super.unload, then re-applies the records and disposes the renderer. load overrides the base's load, then loads each record. layerFor reads getSchema. createEntityCache passes isOptionSet(1, 1) as the restart flag. createEntity casts obtain(base) to SceneNode. None of these names exist on the relocated base, which now lives in com.nornetor.pool, so every call has to follow the new API.

The other classes moving in the same step show the mapping. EntityCache now uses getRow and getColumn where it used getSchema and getType, hasAllBits(1, 1) where it used isOptionSet, and newObjectOfSubtype where it used obtain with two arguments. SaveGame goes through pool.getFactory() to reach the ResourceBank, and creates objects with newObjectOfType. So in GameWorld I use getFactory for resources, getRow in layerFor, hasAllBits for the cache flag and newObjectOfTypeOnly for single-argument creation. The call shapes stay as they are. I can't just rename the old method names on the base and skip this work, because other subclasses and helpers already use the new ones.

The types change in the same way. StateListener becomes Handler2 on the field, the static getListener accessor and setListener. LayerUpdater probably reads the listener through getListener, so it needs a look to be sure it expects the new type. Case 23 in the widget factory now builds ItemEntity and case 27 builds ContainerEntity, keeping the same constructor arguments. ButtonEntity and SliderEntity leave the imports, and IconEntity, PanelEntity and ToggleEntity stay. The default layer node becomes com.nornetor.b.ak.scene.SceneNode. I write that name in full because this class already uses a SceneNode from its own package for createEntity and layerFor, and an import would clash with it. Its Javadoc should name the new type.

The lifecycle part needs the most care. The teardown hook is now onDestroy, and it keeps the order: super first, then re-apply the records with null args through applyWithIndex, then dispose the renderer. load now calls super.attach(res) and attaches each record. The @Override on load has to go, because the base no longer declares load. That means load stops being a hook the base calls for me. It becomes a plain public method. I still need to check who calls GameWorld.load, and whether the base's attach path should reach the per-record attach loop.

Edge cases are few. The layerFor check on the row value 10 returning 3 must stay as it is, and so must the fallback to TransformNode.getSlotCount(). createEntity still feeds extra, genes and SceneNode.resolveMask(extra, init) into initChildren after the cast. If newObjectOfTypeOnly can return a type that isn't a SceneNode for some base, the cast fails just as it could before. The initial cell capacity of 16 stays. The null-args pass in teardown has to go through the same applyWithIndex as the args pass, so the two stay consistent.

A test should pin down that codes 23 and 27 build ItemEntity and ContainerEntity. It should check that the default layer type gives the new scene node, and that layerFor returns 3 for row 10. It should check that the entity cache gets its restart flag from hasAllBits(1, 1). Teardown should re-apply every record with null args and dispose the renderer once. load should attach the bank to itself and to every record in activeEntities.